The sign-in UI tests fail when the default screen is too short to show every button. The helper that taps the login screen's buttons, and the "‹ back" tap in the sign-in failure test, act on nodes that can sit below the visible area, so the taps do not land. The tests should reach those buttons no matter how short the screen is. The logout confirmation in the account dialog must still be tapped correctly.

Right now the `click` helper in SignInTest finds every node with the given string and calls `performClick` on the last one. It takes the last because the login screen sits over the key-entry screen. On the default test screen that node can fall below the visible area, and a click on an off-screen node fails. The "‹ back" tap in `eachSignInFailureShowsItsMessage` has the same problem. I will call `performScrollTo` before the click in the helper and in the back tap, so each node is brought into view first. I chose this over forcing a larger screen size because it fixes each tap where it happens and the tests stay independent of screen size.

There is one catch. The logout test calls `click(R.string.logout)` twice, and the second call is meant for the confirm button in the dialog. That button probably sits in a dialog with no scrollable parent, so `performScrollTo` would likely fail on it. For that one tap I will call `onLast().performClick()` directly and leave out the scroll, with a comment saying it is the dialog's confirm. The first logout tap, on the account screen, stays on the helper and so is scrolled into view.

The tests should still pass as before. The logout test should end on the "already have" prompt with an empty stored session token, and the failure test should show each of its error messages, now also on a short screen. I should check whether other tests in the suite tap buttons that can be off-screen.